The element-card screen builds its delayed-flag effect as `new DelayedFlagSetter(flag, null)` and runs it as a coroutine block, but `DelayedFlagSetter` exists only as a suspend function, so that construction has nothing to build. It needs to work so the flag still turns on after the short delay.

Today `DelayedFlagSetter` is a top-level suspend function that needs a `CoroutineScope` context. It waits 300 ms and then sets the `MutableFlagState` to true. ElevatedCardContent expects a constructible object that takes the flag plus a nullable continuation and can be launched as a scope block. I could rewrite the caller to invoke the suspend function instead. But calling a context-receiver suspend function from Java is awkward. The sibling effects (`FileUploader`, `ListMapper`, `FileParser`, `ArchiveLoader`, `LoadSortedPagesJob`) are already getting the same treatment: a class extending the shared `EffectBlock` with a constructor that accepts and ignores a trailing `Continuation<*>?`. So I follow that pattern and keep the function as the single source of behaviour.

The class shares the function's name. Overload resolution separates them by arity, since the constructor takes two arguments and the function takes one. The `CoroutineScope` receiver of `body()` supplies the context the function needs. The completion argument is unused, so passing null is fine. A test should build the block with a null completion, run it in a scope, and check that the flag is false before 300 ms and true afterward. It should also check that cancelling before the delay ends leaves the flag unset.